The vocabulary writing game presenter is built with cryptic argument names: `binding`, `stvi` and `repo`. Other presenter definitions are moving to descriptive names. The wiring for VocabWritingGame01Presenter should use the same readable naming so the DI code stays consistent and easy to follow.

VocabWritingGame01PresenterDefinition builds VocabWritingGame01PresenterImpl with named arguments. Element 0 of the parameters is the VocabWritingGame01Binding, passed as `binding`. Its root context is passed as `context`. Element 1, a SelectionTextViewInterface, is passed as `stvi`. The VocabularyRepository from the scope is passed as `repo`. Those abbreviations say nothing about what each dependency does. The sibling definitions are being renamed too, for example `binding` becomes `view` and `stvi` becomes a listener-style name, so this one should follow.

Since the arguments are named, the constructor parameters of VocabWritingGame01PresenterImpl have to be renamed to `view`, `textSelectionListener` and `vocabularyRepository`. Otherwise this fails to compile. Every use of those parameters inside the presenter needs updating, and probably any other call site of the constructor as well. Parameter positions, types and sources stay the same, so behaviour should not change. A test should resolve the presenter from the container with a binding and a listener, and check that it builds and gets the same repository instance.